Flower balance queries currently feed their result into the older account-info object, not into AccountInfo2. As a result, the balance and VIP state held by AccountInfo2 go stale. Query responses should update AccountInfo2 directly, so that callers reading it see current balance and VIP status.

AccountInfo2 exposes its balance setter as updateBalance2(QueryRsp), and it triggers the VIP refresh through getVipManager2().refresh(). Callers such as PayServiceImpl.queryFlower and applyQueryResult still go through getAccountInfo().update(...), so AccountInfo2 never sees those responses. I want PayServiceImpl to call getAccountInfo2().update(rsp). So I rename updateBalance2 to update, which gives AccountInfo2 the same entry point the callers already use. I am not adding a second wrapper method, because that would leave two names doing the same job. The VIP manager call becomes refreshVipState(), which probably needs a matching rename in that class. The refresh stays after all four status fields are assigned, so it still sees the new values. The existing null guard on rsp stays as it is.

Other callers of updateBalance2 or refresh() probably exist and need a search. PayServiceImpl also switches to the WnsCallBuilder/executeWith API. A test should check two things. First, a successful query updates AccountInfo2 even when the weak callback has already been cleared. Second, a null rsp only logs and returns.